Loading a brush tile's picture for the radial brush panel works today only through a Kotlin suspend extension on CanvasViewModel, which does all the work itself. The view model has no member of its own for this load, so code that drives the view model's other loads through its continuation frames cannot start it. We want CanvasViewModel itself to own the brush-picture load, with the existing suspend call giving the same result. Both paths should keep the current behaviour: the picture is drawn off the main thread and stored under "set-index". Nothing is stored without a canvas or for a brush the session does not hold.

Right now the suspend extension updateBrushThumbnail(brush) does everything itself. It returns if canvasSession is null. It calls session.brushThumbnail with the brush's set and index as unsigned values and BRUSH_THUMBNAIL_SIDE inside withContext(Dispatchers.Default). It returns if that gives null. Otherwise it stores ThumbnailService.holderOf(thumb) in grayscaleBitmap under "${set}-${index}", which is the key PanelComposables reads. CanvasViewModel has no member that does this. Its other loads are written as frame-based state machines, like the one that ends just above where the new member will go, so anything that works through those frames can't start this load.

I'll move the work into a member updateBrushThumbnail(BrushInfo, Continuation) on CanvasViewModel, using CanvasContinuation as its frame. The first label reads canvasSession and stops with Unit if it is null. It saves the brush and session on the frame, then dispatches to DefaultDispatcher to draw the picture. The second label stores a non-null result under the set-index key. To keep the dispatched lambda small, I'll add a plain helper to ThumbnailService that calls brushThumbnail and wraps the result with holderOf. I won't keep the Kotlin body as a second copy, because two implementations of the same key and the same off-main-thread draw would drift apart. The extension keeps its name and signature so BrushIndexLoader doesn't change. It becomes a bridge: suspendCoroutine wraps the continuation in ToKotlin and calls the member. If the member does not return COROUTINE_SUSPENDED, the bridge resumes the continuation at once. I still need to check that ToKotlin gives the member a continuation it resumes exactly once when the member does suspend.

Other changes follow from this. CanvasContinuation's constructor takes Continuation2 today, and it has to accept the plain Continuation the member receives. The frame also needs brush and session fields. The key has to format set and index the same way the Kotlin toUInt strings did. The member uses RgbValue.asString on the unsigned getters, and I should confirm that prints unsigned decimal. Otherwise high values would produce a different key and the panel would never find its picture.

A test should cover three cases. With no session, the call returns and grayscaleBitmap is untouched. With a brush the session does not hold, nothing is stored. With a held brush, exactly one entry appears under the expected "set-index" string. It should also exercise both the immediate-return path and the suspended path through the extension, so the caller is resumed once and never hangs.